In the `Label` composable, the last parameter is called `i`. It is the caller's change bitmask, but nothing about the name says so. The code tests it against slot masks and forwards it to the restart scope, and the opaque name makes both uses hard to follow and easy to misread. Give it a name that states its role so the flag logic reads clearly. Behaviour must not change.

`Label` takes a trailing int, `i`, and tests each two-bit slot of it in turn: `i & 6`, `& 48`, `& 384` and `& 3072`. When a slot is zero, it fills that slot in `flags` from the composer's change checks. At the end it passes `i` unchanged into `j0_2` on the restart scope, so a restart replays the original flags. The comment above the flag block also refers to "slot in i". With a one-letter name, a reader has to work out from the masks that this is the incoming change mask and not some index or counter. That is the only problem here.

I'll rename the parameter to `changed`, which matches how such masks are usually described. Every use has to change with it: the four slot tests, the ternary that seeds `flags`, the comment text and the `j0_2` constructor argument. If I miss one outside the comment, the code won't compile, so the compiler catches any stale reference in code. The masks, the order of the checks and the restart arguments stay exactly as they are. The parameter is positional, so callers are unaffected. No new test is needed beyond the existing ones still passing. If I wanted one, it would confirm that skipping and restart behave the same for a given input mask.